The part list has several display glitches. When the list is short enough that the part-assist help row belongs right after the last part, that help row never shows. With ads turned off, the list can skip refreshing when it should. As rows scroll and get recycled, the in-stock count sometimes stays hidden on parts that do have stock. Parts with no real image sometimes show another part's thumbnail instead of the placeholder. All four undermine trust in the list, and all should behave consistently.

The element-building code walks the products and counts up `index`, probably inserting the Help element when `index` reaches `partAssistHelpPosition` inside the loop. If the help position equals the total number of parts, the loop ends before that check fires, so the help row is lost. I'll add the same check after the loop, before the Load footer, so the footer still comes last. In `insertAds`, the early return for disabled ads skips any refresh, while the comment says positions without an ad "just refresh the list". So I'll call `notifyDataSetChanged()` before returning, which makes both paths update the view.

The other two are recycling bugs. The in-stock branch sets `InventoryCount` to GONE when nothing is in stock, but the other branch only sets the text. A recycled holder keeps GONE, so I'll set it back to VISIBLE there. For thumbnails, when `disallow_not_avail_images` is set and the URL contains "not_avail.jpg", the code sets a placeholder drawable. But a Glide load started earlier for this holder can still finish and overwrite it. Calling `Glide.with(context).clear(holder.Thumbnail)` first cancels that load. Tests should cover: help shown when its position equals the part count, with the footer still last; a refresh when ads are disabled; stock text visible after a holder was bound to an out-of-stock part; and the placeholder persisting after rebinding from a part with a real image.